ZCheckBoxType3Snippet gets its fallback background and border colours through ViewUtils2.tokenColor. That helper name is being retired across the UI code in favour of the shared token-colour lookup. This snippet needs to move over as well, so it keeps compiling and keeps the same fallback colours.

In the checkbox snippet, the rounded background resolves bgColor first, and if that yields null it falls back to the COLOR_SURFACE_PRIMARY token. The border works the same way, resolving borderColor and falling back to COLOR_BACKGROUND_PRIMARY. Both fallbacks call ViewUtils2.tokenColor. Other views, such as PillView, already switch their import from tokenColor to getColorForToken, so the rename is spreading through the code. Once tokenColor stops existing, this file breaks.

The fix is to swap the two fallback calls to ViewUtils2.getColorForToken(context, token) and keep the same token for each. Nothing else should change: the resolveColor-first order, the corner radius falling back to sushi_spacing_femto, and the border width read from currentData. I could inline a resolveColorToken extension like MultilineTextSnippetType11View uses. Staying on the ViewUtils2 object keeps this file consistent with itself and the change small. I should probably grep for other callers of tokenColor. A test should check that null bgColor and borderColor still give the surface-primary and background-primary token colours.